The boot service still calls the old method names on the member manager and the database cache. These callers need to move to the renamed APIs, so that membership is set and the cached "clip" channel data is read the same way as in the other boot paths.

In startBoot, the boot intent service marks the user's membership through MemberManager's setMember. When binding the channel, it looks up the "clip" entry with DBCache's findCache. Other boot paths are moving to setUserMember and to a single getCache call: BootJobService, and BootManager, which used getCache2. This service should match them, or it will drift from them or stop compiling once the old names are retired. I keep the call shapes and the CacheObserver callbacks as they are. An error still falls back to bindChannel with the stored channel code. A missing entry or unparsable data should still do the same.

I still need to check that getCache gives the same observer semantics as findCache, mainly whether an absent entry arrives as a null cache in onCacheLoaded or through onError. The fallback has to stay intact in both cases. I also need to confirm that setUserMember behaves like setMember. A test should pin down that the boot flow sets membership from user.isMember(), and that a missing "clip" entry still ends in bindChannel.